When the app store can't be opened because no app handles the store link, the openStore action reports the error but then also reports success on the same callback. Each call should report exactly one outcome, success or failure, so JavaScript callers aren't confused.

In AppStore's openStore handling, the startActivity call sits in a try block and the ActivityNotFoundException catch calls callbackContext.error. But callbackContext.success(package_name) runs after the whole try/catch, so on failure the callback gets an error and then a success. Cordova probably ignores the second result and logs a warning under the "CordovaPlugin" tag instead. The fix is to move the success call inside the try, right after startActivity. Then it runs only when no exception is thrown, and the error path stays as it is. A flag or an early return would also work, but moving the call is simpler and keeps both paths easy to see.

The existing test noAppForTheStoreLinkIsAnError only checks the answer string, which already matches the F09 ActivityNotFoundException error, so it can't catch the double report. I'll lower Cordova's LOG level to Log.WARN so that warning would be printed. Then I'll assert that ShadowLog has no entries for the "CordovaPlugin" tag, which shows that only one result reached the callback.